The reader top bar composable is hard to read and maintain. It imports its function types, `Unit` and the Compose composer from packages with short, unclear names, and it calls composer methods such as `A()`, `P()`, `V(...)`, `i(...)`, `g(...)`, `K()`, `f0(...)` and `r(false)`. Nobody can tell at a glance what it does. I want it to use the standard Kotlin and Compose runtime types and method names, like the related screen files now do, with no change in behaviour. That includes skipping, remembering the three click handlers and rendering the selector row.

Right now `ReaderTopBarContent` implements `Function2`. Its `invoke` first checks whether the low two bits of the flags equal 2 and whether the composer reports skipping through `A()`. If both hold, it calls `P()`. Otherwise it reads the version and chapter id. Then it opens three replace groups with `V(...)`, keyed 1805406138, 1805431102 and 1805448310. Each group is a remember block. It ORs together `i(...)` and `g(...)` checks on the captured inputs, reads the stored value with `K()`, and builds a new handler when something changed or the slot holds the `O.n_2.a` sentinel. It stores a new handler with `f0(...)` and closes the group with `r(false)`. Last, it passes the three handlers to `AnimationComposables.BibleSelectorRow`.

The logic is sound. The problem is the vocabulary. The imports point at packages with names like `Ib`, `Wb` and `O`, and the single-letter method names hide which Compose operation each call is. Without that, no reviewer can check that groups are balanced or that the right inputs are keyed. The neighbouring files, such as `ReaderHeaderContent`, `VideoEpisodesScreenKt` and `LanriToScreenKt`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`. This class should match them so the reader code reads one way throughout.

The mapping follows from how each call is used. `A()` guards the skip path and pairs with `P()`, so they are `getSkipping()` and `skipToGroupEnd()`. `V(key)` opens a group that `r(false)` closes, so the pair becomes `startReplaceGroup`/`endReplaceGroup()`. `i` is applied to object references like the state, analytics, view model and presenter, so it is `changedInstance`. `g` is used on `navigate`, so it is `changed`. `K()` followed by a conditional `f0(value)` is `rememberedValue()`/`updateRememberedValue(value)`. I am keeping the `ComposerImpl` cast and the import of `ComposerImpl` rather than switching to the `Composer` interface. That keeps this edit to naming only, and I believe the concrete class exposes the same methods. It still needs a check against the runtime version in use.

Several details must not drift. The group keys stay exactly as they are, because they identify slots in the composition. The change checks must stay combined with non-short-circuiting `|`, as the comment says, so every `changed*` call still runs and records its slot. The sentinel comparison against `O.n_2.a` stays as it is. Its name is still unclear, and it probably deserves a separate look. The `changedInstance` versus `changed` split per input stays the same. Each handler keeps its own input set: all five for the book handler, four without the view model for the chapter handler, and three for the version handler (`ReaderMenuClickHandler` with mode 2).

Other places need to follow. Any code that still refers to the old `Wb`, `Ib` or `O.*` names for these types has to be updated together with this file, or the build breaks. That probably includes callers that construct `ReaderTopBarContent`, and the other composables in the files changing alongside it. I still need to look at the rest of the project for leftovers.

A test should pin down that behaviour is unchanged. When the flags mark the call as skippable and the composer is skipping, nothing renders. On recomposition with identical inputs, the same three handler instances are passed to `BibleSelectorRow`. Changing `navigate` rebuilds all three handlers. Changing only the view model rebuilds the book and version handlers but leaves the chapter handler alone. A Compose UI test that recomposes with controlled inputs and compares handler identity would cover this.